The admin client's connection class hard-codes NNTP and configuration-extension reply codes as bare numbers: 211, 215, 220, 240, 280, 281 and 340, scattered through dozens of calls. The server side is moving to named codes. The client should say what each expected reply means, not just its number. This makes the client easier to read. It also makes it hard for the two sides to drift apart, and harder to mistype 280 for 281. The wire protocol must not change: every command must still expect exactly the reply code it expects today.

Every request in this class passes its expected reply code as a literal integer into `sendCommand`, `sendCommandImpl`, `getList` or `sendList`. Standard commands use the usual NNTP numbers. Rejoining a group after reconnect expects 211, `LIST NEWSGROUPS` 215, `ARTICLE` 220, and `POST` 340 for the prompt and then 240 on acceptance. The BCC_ configuration extensions use two codes. 281 marks a multi-line listing, as in the user, role and group list and detail calls. 280 marks a plain success or a single-line value, as in the define, delete, get and set calls and `saveConfig`. Nothing is broken at runtime. The trouble is that the numbers carry no meaning at the call site, and 280 versus 281 is an easy slip with no compiler help.

The server is taking the same step. Its command handlers now write `BCC_OK` and `BCC_INVALID_COMMAND` instead of 280 and 580. The client should follow, so that both ends read in the same vocabulary. The connect path already refers to a named `CODES_MODE_READER`, so naming codes is an existing habit here, applied unevenly.

I'll replace each literal with a named int constant and leave the method signatures alone. I considered an enum, or wrapping the codes in a small type. That would ripple through `sendCommand`, `getList`, `sendList` and the reader's `confirmResponse`, and probably beyond this file. The real gain is only readable names at the call sites. Plain int constants give that with no change in behaviour. The names follow what the codes mean. The 280 code becomes `CONFIG_OK` and 281 becomes `CONFIG_MORE`. For the standard codes I'll use `GROUP_FOUND`, `CODE_LIST_NEWSGROUPS`, `CODE_ARTICLE_FOLLOWS`, `CODE_POST_MORE` and `CODE_POST`. Where these live still needs a look. If the client can see the same definitions as the server's `BCC_OK`, I'd rather reuse one source than declare matching values twice. I'll confirm that 280 maps to the same constant on both sides.

The main risk is a wrong value behind a name. If `CONFIG_MORE` ended up as 280, every list call would fail its response check. So I'll check each constant against the literal it replaces: 211, 215, 220, 240, 280, 281, 340. `postMessage` is the two-stage case. The 340 intermediate reply and the 240 final reply must keep their positions in the `sendList` call. Calls that read values back through the result array, such as the max-connect, message-size, message-days, ports, unix-identity and logging getters, keep their array sizes and parsing. Only the code argument changes.

I'll also search the rest of the class for literals I might miss. The shutdown call and whatever sits near the date and time helper probably send commands too, and any remaining bare code should be converted in the same pass. Callers of this class should not notice anything, since no public method changes shape.

For testing, I'd pin down that each constant equals its protocol number, so a later rename can't silently change a value. I'd also run an exchange against a scripted reader that returns 281 for a `BCC_LIST_*` call and 280 for a `BCC_SET_*` or `BCC_DELETE_*` call. That shows the listing and single-reply paths still accept the right codes and still reject the other one. A `POST` round trip with 340 then 240 would cover the two-code path.